Fragments report their analytics screen through an override called `activeListener`, typed against the old `analytics.Screen`. The name hides what it is, and the fragments are split between two screen types. Every fragment, LegalFragment included, should declare its analytics screen clearly and against one shared screen type.

Right now LegalFragment imports `analytics.Screen` and sets `activeListener = Screen.ME_SECTION_ABOUT_US`. The property only names a screen for analytics, and "listener" suggests a callback it is not. Some fragments, such as MembershipPaymentSuccessFragment and PriteFenFragment, already import `app.analytics.screen.Screen`, so screen identification is split across types. I am moving every fragment to `app.analytics.screen.Screen2` and renaming the override to `screen`, which probably means changing the abstract property on BaseBindingFragment; I still need to check that. I import `Screen2` under the alias `Screen` so each fragment keeps its existing constant references and only the import and the property name change.

`Screen2` has to define every constant in use, including ME_SECTION_ABOUT_US, which LegalFragment and AboutUsFragment share, and CARD_MEMBERSHIP_PAYMENT_SUCCESS. Any remaining reader of `activeListener` has to change in the same pass, or the build breaks. A test should check that LegalFragment's `screen` still resolves to ME_SECTION_ABOUT_US.